Tests that open the title's menu rely on a static helper in one test class. Other test classes reach into that class to use it, and the test host's own title-menu launcher repeats the same steps. Taps made right after a mode change can also land before the screen has finished setting itself up, which makes the tests flaky. The wanted outcome is one shared way to open the title menu from the test host, and mode waits that return only once the screen is ready for input.

Right now the title-menu launcher in GameHost waits for mode 1, then for title_mode 4, taps at (240, 400), and waits for title_mode 5. GameStartTest.openTitleMenu does the same thing with asserts, and RankingTest calls it across classes. I'll move this sequence into an instance method on the host. It throws AssertionError just as the launcher already does, so any test can call host.openMenu() and the launcher can reuse it. Keeping the helper static in a test class would tie new test classes, such as the options and result tests, to GameStartTest for no reason.

The timing problem comes from waitMode returning the moment view.mode matches. A screen's set-up probably runs over the next few frames, so a tap that arrives right away can be lost. I'll add a short fixed pause of 150 ms after the wait, whether or not the mode was reached, and still return the wait's result. A test should check that a tap sent right after waitMode, such as the options button, reliably takes effect.